Throughout the business object managers, the comments about the cache key format say the database id and key values are joined with no separator, and give examples like "1023925004_AX1". The code puts a "|" before each key value. Please correct the comments and examples so maintainers don't rely on the wrong format.

In this manager, getCachedObjectByPrimaryKey and getBusinessObject both build the cache key the same way: the prefix "1023925004_", then dbd.getDBId(), then "|", then the periodegroep code. The comment above the first call says the parts are joined directly. The example in getBusinessObject gives "1023925004_AX1". That misdescribes the real key. Anyone who builds a key by hand from the comment would miss the cache, or write code that no longer matches.

I could instead drop the separator so the code matches the comments. I won't, because the separator prevents ambiguous keys: without it, id 1 with code "23" and id 12 with code "3" would collide. So the comments change and the code stays as it is.

I'll rewrite both comments, and change the example to database id 7 and code "X1", giving "1023925004_7|X1". The other managers have the same stale wording for single and composite keys, so I'll correct each one. For composite keys, I'll say every key part comes after its own "|".

No behaviour changes. A useful test would check that both methods produce the same string, including the "|", for a given id and code.